In AdvertManager, downloadAdvert and the method that returns an advert's cached file path use local variables with numbered names like cacheDir2 and file2. These hide what the values are and make the code harder to read. They should have plain descriptive names, and the cache check, download call and returned path must keep working exactly as they do now.

Both methods hash the URL with FileDownloader.md5, get the directory from getCacheDir2(), and build a File from the two. downloadAdvert returns early if that file exists, and otherwise downloads into the same directory and name when the URL is non-empty and starts with "http". The path method returns the file's absolute path, but first stores it in a separate absolutePath local that adds nothing. I'm renaming cacheDir2 to cacheDir and file2 to file, and returning file.getAbsolutePath() directly. Nothing can collide: in downloadAdvert the listener's parameter is outputFile, not file.

I'm leaving getCacheDir2 as it is. It is public, so renaming it means checking every caller, and that is a separate job. The same numbered-name cleanup probably belongs in FileDownloader and the click listeners too. A test should check that the returned path still equals new File(getCacheDir2(), md5(url)).getAbsolutePath(), and that an existing cached file still skips the download.